The dispatching lambda calls opaque helpers such as dd.b_2, fo.a_2 and bo.a_2 to go back from the address details screen and to register the Application context in the DI module. That code is hard to read and easy to break. It should say what it means through the ordinary navigation and Koin APIs, and the behaviour must stay the same.

In DispatchingFunctionLambda, case 0 goes back from AddressDetailsFragment through dd.b_2.a(...).k(), and I read that as getting the nav controller and popping the back stack. The else branch casts the value to fo.a_2. It then builds a bo.a_2 definition by hand: Context as the type, no qualifier, Single kind, the owner as Application as the factory, and options from module.c(). It registers the definition through fo.b_2.a, then adds Application::class to the bound types afterwards. Those names are unclear, and writing a definition by hand ties the code to internal structure. I'll use findNavController().popBackStack() for case 0 and, for the module, module.single<Context> { owner as Application } bind Application::class. That is the public-DSL form of "single Context, also resolvable as Application." I'm choosing the DSL over keeping a hand-built definition with cleaner names because the DSL already handles options and registration.

The same back-navigation pattern sits in NavigationClickListener and MultiActionClickListener, so I'll change those to match. They also need the generic BaseOrderBottomSheetFragment<*> cast, and the first of them needs lambdas in place of the helper action classes. A test should check that the module resolves both Context and Application to the same singleton instance. It should also check that case 0 pops the address details screen off the stack.